Two layouts, the task tag edit screen (fragment_task_tag_edit) and the settings picker row (layout_settings_picker), have no working data binding. The mapper that builds bindings from inflated views has no live case for either layout tag. Inflating them through data binding therefore yields no binding object, and the tag input and picker rows cannot be bound to their data. Both layouts need to resolve to their proper bindings. The tag field must stay two-way with the view model's tag, and each picker row must show its title and value.

In DataBinderMapperImpl, the imports and the switch cases for FragmentTaskTagEditBinding and LayoutSettingsPickerBinding sit inside comments marked "not in the build yet". So for LAYOUT_FRAGMENTTASKTAGEDIT and LAYOUT_LAYOUTSETTINGSPICKER, getDataBinder never matches the "layout/fragment_task_tag_edit_0" or "layout/layout_settings_picker_0" tag. It falls through to whatever the method does after the switch, probably returning null. The comments were there because the binding classes did not exist yet.

Those classes now exist. FragmentTaskTagEditBinding extends the abstract TaskTagEditBinding, exposes tagInput, and keeps viewModel.tag two-way through an InverseBindingListener. LayoutSettingsPickerBinding extends PickerBinding and sets titleText and valueText from title and rowValue. Both have the (DataBindingComponent, View) constructor the mapper calls. So I only need to uncomment the two imports and the two case blocks. I could rewrite the mapper's entries by hand, but the commented code already matches the generated pattern and the constructor signatures. Restoring it keeps the file consistent with the other cases.

The rest stays as it is. FragmentReportBinding, FragmentTasksBinding and the layout_settings_main case remain commented out, since their bindings are still missing. The LAYOUT_* constants and the layout id lookup probably already hold entries for these two layouts because the case labels refer to them, but I should confirm that. A test should inflate each layout with a valid tag and check that it gets the right binding type. It should check that a wrong tag throws IllegalArgumentException with the "is invalid. Received:" message. For the tag edit, setting a view model should fill tagInput, and typing should update viewModel.tag. For the picker, setTitle and setRowValue should show up in the two text views after executePendingBindings.